In UserItemDao, the extra Avatar name for the EXTERNAL_AVATAR_ID column sits among the real column fields in Properties. greenDAO reads Properties one field per column, so this duplicate is taken as an extra column and breaks the DAO's column mapping. Existing code that refers to Properties.Avatar must keep compiling and working.

Right now UserItemDao.Properties holds one Property per column, with ordinals from 0 up to Alias at 58. At the end it also declares Avatar, which reuses ordinal 10 and the name "externalAvatarId" for EXTERNAL_AVATAR_ID. greenDAO reads the fields of Properties one per column, so this alias gets counted as a column of its own. That is the cause. The same pattern probably shows up in the other DAOs, such as MessageItemDao, ConversationItemDao and ContentOfferItemDao.

I could delete the alias and rewrite every call site to use the canonical property. That touches callers I would still need to find. Instead I am moving Avatar into a separate nested class, PropertyAliases, and having Properties extend it. The inherited static field means Properties.Avatar still resolves for callers. I expect greenDAO's reflection reads only the fields Properties declares itself and not inherited ones, but I need to check that in the library version we use. A test should confirm that the DAO's property list contains only the real columns with no duplicate ordinal 10, and that Properties.Avatar still points at EXTERNAL_AVATAR_ID.